In TabPanel's panel-switching logic, the two focus events are held in variables named x1 and x2. The names say nothing about which event is the "lost focus" one and which is the "received focus" one. Anyone checking the consume-to-veto behaviour has to work that out. The variables should be renamed to say what they hold, with behaviour exactly as it is now.

When the selected id differs from lastPanel, the code does the following. If a previous panel exists, it builds a PANEL_LOST_FOCUS MultiPanelEvent for lastPanel and sends it. If a listener consumed that event, it resets id to lastPanel and shows it again. It then sends a PANEL_RECV_FOCUS event for id and records id as lastPanel. The only problem is readability. With x1 and x2, the isConsumed() check reads as a check on an anonymous event, so it is easy to misread which event can veto the switch.

I'll rename x1 to lost and x2 to received. Both are local to this block, so nothing outside it needs to change. Other files are getting similar opaque-name cleanups, so this fits that effort. Control flow, event order and the veto path must stay the same. An existing or new test should confirm that consuming the lost-focus event keeps the old panel shown, and that the received event then carries that restored id.